The AppInfo setters take parameters named str, i and drawable, so the signatures don't say which value each setter expects. This matters as part of a wider readability cleanup. Each parameter should be named after the field it sets, with no change in behaviour.

AppInfo is a plain holder with four fields: packageName, label, memorySize and icon. Each has a getter and setter, and every setter just assigns its argument to the matching field. The parameter names are generic type-derived ones: str, i and drawable. In an IDE's parameter hints or in a caller like ProcessCleaner.getRunningAppInfos, setLabel(str) and setPackageName(str) look the same. The name gives no clue which string goes where.

I'll rename each parameter to match its field. Since the names then shadow the fields, the existing this. qualifier stays and is now required. Types, getters and assignment logic don't change, so callers need no edits. Parameter names aren't part of the Java call signature. There's nothing new to test beyond checking that each setter still stores into the right field, for example that setMemorySize followed by getMemorySize round-trips.